In the time-study screen's value panel, picking a different started clock for a measured value does not reassign it to that clock or record the move. Also, after the study statistics are cancelled, asking for them again leaves the screen stuck instead of measuring.

When the clock spinner in the value panel changes, the handler calls zeitaufnahmeService.checkAt(index, actMesswert) and switches on the result. A MANUAL result throws, and the other results pick a message. The name suggests this only checks whether the assignment is allowed and never moves the value, so its work cycle stays on the old clock. I'll call tryMove instead, passing the ClockRef from studieService.getStudy().getTimerByIndex(index), and keep the same switch. I'm assuming the spinner position matches the study's timer index. A test should select the second clock, then assert that the value's work cycle is that clock and that the last protocol entry is type 'Z', with the new clock and the old clock recorded.

statistikCancelled only removes the statistics fragment. The progress bar stays up and isStatistikRunning stays true, so a second request is probably blocked. I'll dismiss the progress bar and clear the flag before removing the fragment. Whether findFragmentByTag can return null here still needs a look. A test should request the study total twice and check that the screen is still measuring afterwards.